Downloaded app menus and web pages carry action urls for the settings screen, the about screen and "dynamic content", meaning a named page from the app's resources, such as an imprint. Today the app ignores these urls, so those menu entries and links do nothing. They should work. Settings and about should open their screens, as the menu footer already does. A dynamic content url should show the named resource for the current locale as a web page inside the kiosk, with the entry's label as the title. If that resource does not exist, the url should not count as handled.

`PurpleActionUrlHandler` currently handles only the composer connect, manager connect and feedback urls. A settings, info or resource url from a downloaded menu falls through unhandled. In `WebScreensTest`, the embedded web screen is covered only by building a `DynamicContentFragment` by hand through `kioskManager.createKioskIntent` with a fixed `PAGE`. So nothing proves that a url can reach that screen. The helper `webViewOf` also hard-codes `PAGE` as the url it expects, which makes it useless for a page that lives somewhere else.

For the handler, I'm adding three patterns next to the existing ones in `ActionUrlHandler`. Two of them are `purple://app/settings/open` and `purple://app/info/open`. Each starts its activity from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`, like the connect screens do. The third is `purple://app/resource/dynamic/<name>`, with the name captured as group 1.

The resource case needs two new collaborators in the handler's constructor. The first is the `ResourceProvider`, which resolves the localized file. The second is a `Provider` of the `KioskContext`, which builds the kiosk intent around the web content fragment. I'm taking that one through a `Provider` rather than directly, probably because the kiosk context is not yet ready when the handler registers itself with the action url manager. Whoever constructs the handler must pass both, and that call site still needs updating.

I could leave the web test building the fragment directly, since the code already supports it. But then the route a real menu entry takes would stay untested. So I'm rewriting the test to go through `ActionUrlManager.handleActionUrl` with a label parameter. It then picks up the started intent with `AppFixture.nextStartedActivity()` and builds the `PurpleKioskActivity` from that intent. The legacy form `pkapp:action/showDynamicContent/imprint.html` should end up at the same handler, probably through the router's translation of pkapp urls. The test uses that form on purpose, because it is what downloaded content tends to contain.

There are edge cases to cover. If the named resource has no file, the url must return false rather than open an empty screen. The test asserts this for `none.html`. The name group stops at `?` or `#`, so query parameters such as the label do not leak into the file name. The page should load as a file uri of the localized file, not as the raw url. The label should become the action bar title. The screen must stay a kiosk screen, so the display mode stays "EMBEDDED" and the page is not closeable.

The test should pin down several things. It writes `imprint.html` under the default resources. It checks that the missing resource is refused and that the legacy url is accepted. It checks that the web view's last loaded url equals `Uri.fromFile` of the provider's localized file. For that, `webViewOf` now takes the expected url, and the in-app browser test passes `PAGE` explicitly. It also checks that `txt_actionbar_title` reads "Imprint". In the menu test, I'm also asserting that `pkapp:action/openSettings` starts `SettingsActivity` and `purple://app/info/open` starts `AppInfoActivity`. Alongside this, the `Launcher` view dump should print a web view's url, since it draws no page text of its own and would otherwise appear blank.